The remote data models for market stats, symbols, prices, commissions, rewards hub and the bot leaderboard mark their JSON key names with a `JsonKey` annotation from an unclear `unnamed` package. The JSON layer probably does not read it, so server keys such as "24h_ch" or "maker_fee" may not reach their properties, and the import may not even resolve. Every model should map its server keys through the Gson key annotation the converter honours, so responses fill these classes correctly.

Today `Stats` declares sixteen nullable string properties, each defaulting to null, and puts `@field:JsonKey(...)` on every one to tie JSON names like "24h_ch", "7d_volume" or "24h_highPrice" to Kotlin names like `ch24h`, `volume7d` and `price24hHigh`. `JsonKey` comes from `unnamed`, a package whose role is unclear. The responses are probably parsed with Gson, and Gson only honours its own `SerializedName`. If that holds, every renamed key fails to match: the property keeps its null default and the data is lost without any error. Keys that already match their property name, like "bidPrice", would still work, which could hide the problem.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `JsonKey`, keeping every key string exactly as written. I keep the `@field:` target in `Stats` because Gson reads backing fields. In most of the sibling models the annotation sits on constructor properties with no use-site target. `SerializedName` can only target fields or methods, so there it lands on the backing field too. A custom adapter or a naming policy would be the wrong tool, because the mapping is irregular: digit-prefixed names, snake_case and uppercase currency codes. Every default in `Stats` stays as it is. Because all parameters have defaults, a no-arg constructor exists.

The same swap is needed in `Result`, `Symbols`, `SymbolDataModel`, `MarketsPriceResponseModel`, `CommissionResponse`, `CommissionByCurrency`, `CommissionLevel`, `RewardsHubPoints`, `RewardsHubStatus` and `BotLeaderBoardItem`, and in any other model that still imports `JsonKey`. I still need to check that the Gson dependency is declared and whether minify keep rules cover these fields. A test should deserialize a `Stats` JSON with "24h_ch", "7d_ch" and "24h_quoteVolume" and assert that the values land in `ch24h`, `ch7d` and `volume24hQuote`. It should also check that missing keys stay null.